The live screen has many user-facing behaviours with no tests behind them. These include going down and back up through a series, the episode picker, channel and VOD favourites, locked channels and the password prompt, audio and subtitle track lists for VOD and live, the group editor, and resuming the last channel when the screen opens again. Because nothing checks them, regressions in these flows go unnoticed. I want Robolectric tests that drive each flow the way a remote-control user would and pin down the results. The existing film test should also confirm that playback actually starts.

The live screen test class already drives the activity through a few jobs. It has helpers to open a portal type, press keys, wait on a condition, idle the looper, and read a list's rows or a view's text. The film test stops at checking that `LiveChannelActivity.categoryName` holds the expected stream address and that the programme panel is gone. That proves a stream was chosen but not that the player started. So I add a check that the player is playing. I reach the activity's `player` field through `ReflectionHelpers` and read it as a `PlayerFacade`.

Most of the new coverage needs ways to act on the programme list that Robolectric does not give for free. Arrow keys do not reliably move a `ListView` selection in a test, so my `select` helper calls the list's `OnItemSelectedListener` directly. A long press and a context-menu choice become one step: I call the long-click listener, then `onContextItemSelected` with a `RoboMenuItem`. To see a favourite or lock mark, I ask the adapter to build a fresh row with `getView` and read the mark's visibility. Child views may be stale until the list lays out again, so a fresh row is more dependable. For the group editor I send key down and key up straight to its `ListView`, because the editor's key handling sits on that list.

Each test pins one user-visible contract. For series, I check that `PlaybackState.serialLevel` counts up through seasons, episodes and files, and that BACK climbs back one level at a time to the series list. For a season with no episode list, a click opens an item dialog numbered 1 to 6. Picking the third plays the `202:1:3` stream and shows "Season 1--3". Favourites take three routes: BLUE, ZOOM_IN and the context menu. A YELLOW lock must not leak into favourites. A second BLUE removes the entry. The Favorites category shows only what remains.

The lock tests cover both passwords. With the right one, the prompt hides, the locked channel itself plays, and a later YELLOW unlocks without asking again. With a wrong one, the test expects the "Wrong Password" toast, a hidden prompt and nothing playing. For tracks, I first check the no-audio toast when nothing plays. Then I check that the VOD audio list is "Disable" plus the player's tracks, and that picking a track sets it on the player and closes the panel. Live streams only offer tracks when `AllowLiveSubtitle` is set. Choosing Disable there sets audio to -1, and the subtitle key reports that the stream has no subtitles.

The group editor test covers the "*" row and the select and deselect buttons. Favorites always stays checked. Unchecking Sports sinks it below the checked groups, and the OK/UP/OK sequence lifts Kids above News. BACK must close the editor and reload the categories without Sports. In the activity, the BACK branch of the editor resets several pieces of state inline. I fold that into one close routine so the behaviour the test relies on lives in a single place. The test waits for the category adapter object to change, not for a fixed delay.

For resume, I have to stop the first activity's timers with `cancelTimers` and clear `categoryName` before building a second activity. Otherwise the old instance could satisfy the wait. The new instance must replay channel 17 and restore the list position "[7/7]". LEFT must land on "Category [3/5]". Some imports, such as `assertNotNull`, probably go unused afterwards, so I clean them up.